The settings module that clears Xatu settings is written against terse, unreadable helper names. The logger is an `aade` created via `aade.i`, and the proto builder is an `aciy` driven through `a(5, null)`, `w`, `b.S()`, `t` and `q`. Nobody can review or safely change the reset logic without guessing what each call means. I want this module to use readable, standard logger and builder names, matching the other dialer classes that are being moved off these names, while reset behaviour stays exactly as it is.

Right now `resetSettings` asks the state for a builder with `a(5, null)` and merges the state in with `w`. Before each field edit it checks `builder.b.S()` and calls `t()` when that returns false, then casts `builder.b` to `XatuSettingsState`. It clears bit 2 and `enabled`, nulls `details` and clears bit 4, then clears bit 8 and zeroes `timestampMillis`, and finally builds with `q()`. The logic is sound; the problem is only that the names hide it. My reading is that these calls are newBuilderForType, mergeFrom, isMutable, ensureMutable, instance and build. I'll rename them to those and keep the three guard-then-cast blocks as they are, instead of folding them into one. Each block re-reads the instance after the possible copy, and merging them would risk writing to a stale reference.

The logger becomes a `GoogleLogger` made with `forInjectedClassName`, keeping the same class-name string, and it needs the flogger import. Other classes are getting the same rename, such as `PhoneNumberVariationGenerator` and `DobbyLifecycleStateHolder`. So the `ProtoBuilder` type and its methods probably need to exist project-wide, and I still need to check that every caller compiles. A test should reset a state that has `enabled`, `details` and `timestampMillis` set. It should check that those three are cleared with bits 2, 4 and 8 off, and that the other fields and bits, including `backupAccessor` behaviour, are unchanged. It should also check that the input state itself is not modified.